When a rewarded video is requested and nothing is available, the show call on this Fairbid wrapper returns a result that never completes, so callers hang waiting. A failure reported by the SDK also never resolves a pending show. After the wrapper is disabled, SDK callbacks still reach it. Show should always end promptly with an error result, and a disabled wrapper should stop receiving events.

Right now `showAd` creates a fresh `showProcessor`, marks the opportunity as SHOWING, and calls `Rewarded.show` only if `Rewarded.isAvailable` is true. Otherwise nothing happens, and the Single completes only if an `onHide` arrives later, which it may never do. Likewise, the callback that emits `false` on `preloadProcessor` and sets `passbackStartTime` does not touch `showProcessor`, so a pending show stays open. And `disable` turns off auto-requesting but leaves the rewarded listener registered, so late callbacks can still change `adOpportunity` or the subjects.

In the unavailable branch I set `adAction` to ERROR and complete `showProcessor` with a copy, so the `doOnSuccess` chain runs and skips its SHOWN handling. In the failure callback I do the same. Because a SingleSubject keeps only its first value, this is harmless after a show has already finished. It does still overwrite `adAction` with ERROR when no show is pending, so I need to check that callers tolerate that, and whether `showProcessor` can be uninitialised at that point. In `disable` I pass null to `Rewarded.setRewardedListener`. Tests should cover three things: a show with nothing available completes at once with ERROR, a failure during a pending show completes it with ERROR, and no callback reaches the wrapper after `disable`.